The view binding classes in app.ui mark their fields, constructors, bind/inflate methods and getView with local nullness annotations such as @NonNullRef, @NullableRef and, in at least one place, @Nullable3, instead of the standard AndroidX ones. IDE inspections, lint and Kotlin callers do not recognise these custom names, so the nullness contracts on these bindings go unchecked. The bindings should carry the standard androidx.annotation NonNull and Nullable annotations consistently, so tooling enforces the contracts the same way it does across the rest of the Android codebase. Behaviour must not change.

LinearLayoutBinding wraps a LinearLayout root that must contain a child with id content_layout. Its static bind looks that child up through ViewBindings.findChildViewById and fails right away if it is missing. The two inflate overloads always inflate unattached and add the view afterwards when attachToParent is set. The nullness contracts are right: the parent ViewGroup is the only nullable input, and everything else is non-null. They are simply written with @NonNullRef and @NullableRef. Those names are probably not known to lint or to Kotlin's nullability interop, so they document intent but enforce nothing. The sibling bindings have the same problem. ItemSessionBinding even mixes in @Nullable3, which shows the annotations drifted and were never a deliberate single scheme.

I want androidx.annotation.NonNull and androidx.annotation.Nullable imported in each binding, with every use replaced one for one. Nothing else changes: no lookup logic, error messages, casts or inflate flags. I considered keeping the custom annotations and telling the tools about them, or defining aliases. That keeps an odd local vocabulary alive for no gain, and AndroidX is the convention other Android code expects. One thing to watch is that the AndroidX imports must not clash with the custom annotation types in the same package. Once nothing references those types, they are probably dead. Whether to delete them depends on other usages across the project, which I still need to look at.

The same mechanical swap applies to RoundTextBinding, ListItemBinding4, ItemSessionBinding and the other bindings still using these names, and I should search the project for every remaining use of NonNullRef, NullableRef and Nullable3. There is no runtime behaviour to test. The check is that the module compiles with the androidx.annotation dependency available, and that lint or Kotlin callers now flag a null passed where NonNull is declared.